The view binding classes and at least one fragment look up layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) rather than the app's standard generated `R` class. They should reference `R.layout` and `R.id` directly, like normal Android code, so the bindings stay consistent with the resources the build generates.

Right now ShowcaseListItemLayoutBinding inflates `AppResources.layout.showcase_list_item_layout` in `inflate`. In `bind` it resolves `AppResources.ViewIds.icon` and then `AppResources.ViewIds.img2`. The same indirection appears in GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding, the other bindings, and ProjectWallPrimaryFragment's `progress_large` lookup. I want every one of these to read from `com.ms.engage.R`: `R.layout.*` for inflation and `R.id.*` for child lookups. I'm swapping the import rather than keeping AppResources as a shim, because the resource names already match one-to-one and a second naming layer only invites drift. Whether AppResources is still used anywhere else, and whether it can then go, still needs a look across the project.

The behaviour has to stay exactly as it is. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws. In `bind`, `id` is still set before each lookup, so the missing-view exception names `icon` even when `img2` is also missing. The files I'm not reviewing here probably need the same import and reference change. A test should inflate each binding and check that its bound children resolve, and should check that a layout missing `icon` reports `icon` in the error.